In `createDefaultBounds`, the start point and the minimum spacing are built through the opaque helper `b1.p_2.o`. That makes it hard to tell what the values are. They should be readable as plain Compose `Offset` values, matching the other call sites being cleaned up across the codebase, with no change in behaviour.

Right now `createDefaultBounds` gets `startY` and `minSpacing` from `b1.p_2.o(x, y)`, then passes both to `n0.C_2` along with the ticks and 0. In another call site, `b1.p_2.o(radius, radius)` is swapped for `Offset(radius, radius)` in a draw call that takes a centre point. So the helper is probably just the `Offset` constructor behind an unclear name. Calling `Offset(0.0F, 0.0F)` and `Offset(0.0F, Float.POSITIVE_INFINITY)` directly states the intent: a zero origin, and an unbounded vertical component. I'm not wrapping the values in a new local factory, because that would just bring back the indirection.

The values are unchanged, including the infinite y component, and `n0.C_2` gets the same arguments. The only other change needed here is importing `androidx.compose.ui.geometry.Offset`. I still need to confirm that `b1.p_2.o` really builds an `Offset` the same way, and not some different packed value. A test should check that `createDefaultBounds` returns a gradient equal to the one it produced before, for any given tick list.